Clearing the categories wipes out the CategoryDb table itself rather than just its rows. After a clear, any statement against the table fails until the table is recreated, and no observing query is told the data changed. Clearing should empty the table, keep it usable, and refresh observers.

Right now `clear()` in CategoryQueries runs `DROP TABLE IF EXISTS CategoryDb`. Its doc comment even admits the cost: statements against the table fail until it exists again. Unlike the other writes, it also calls no `notifyQueries`. So after a clear, anything observing categories keeps its stale result, and the next insert or select probably throws. Recreating the table after the drop would mean repeating the schema here and still leave the notification missing. A row delete keeps the table and fits how every other write works.

I'll switch the SQL to `DELETE FROM CategoryDb` under the same identifier. I'll follow it with `notifyQueries(1097698182)` over `allQueries`, `byIdQueries` and `bySlugQueries`, and rewrite the doc comment to match. The queue-download clear has the same drop and gets the same fix. A test should clear, then insert and select without error, and check that a listener on each query list fires.